When rejecting a subscription payment returns an empty result, the view model does not dispatch its rejection events through the usual EventBus posting call. Listeners should reliably receive the rejection ConfirmEvent and a SubscriptionsPaymentRejectedEvent carrying the paymentId, so other screens can react to the rejection.

In RecurringPaymentViewModel, the SubscriptionsResult.Empty branch calls EventBus.getDefault().j(...) twice. The first call passes ConfirmEvent(null, ConfirmAction.REJECTED). Then close.setValueOrClear() runs, and the second call passes SubscriptionsPaymentRejectedEvent(paymentId). The name j is unclear, and I can't rely on it to dispatch to subscribers. InvoiceContextViewModel posts the same ConfirmEvent through EventBus.getDefault().post(...), so post is the established way to do this. I'll switch both calls in this branch to post. I won't add a wrapper, because that would only hide the same problem behind another name.

The order stays the same: the confirm event first, then close, then the rejected event with paymentId. The Error branch still only sets subscriptionsError and posts nothing. A test should subscribe to the bus, drive an Empty result, and assert the order of what arrives. It should get a ConfirmEvent with a null first argument and REJECTED, then a SubscriptionsPaymentRejectedEvent carrying the same paymentId. The test should also check that an Error result posts neither event.